When a user saves a bank account that is no longer stored (for example, deleted by someone else), the bank account screen comes back with no message, so it looks as if the save worked. The user needs to see an error on the form instead.

In BankAccount01Controller, the save path catches any exception and only logs it with log.error. The finally block then puts bankBranchBean and flag back into the model, and the form is shown again. Because nothing reaches the model, the page gives no sign that anything failed. An update of an account that no longer exists probably throws somewhere in the save, and the user never learns of it. The simplest fix is to put messageShow with ex.toString() into the model inside the same catch. I would rather not add a separate existence check before the update, because this also covers any other failure on save. The gift screen already seems to report this case through messageShow, so the JSP probably renders that key already. That still needs a look.

The test posts to /bankAccount01.html with flag=update, bankCode 014, an account number that is not stored, UNKNOW-A0, and save=Save. It should pin down two things: the request still forwards to /WEB-INF/jsp/bankAccount01.jsp, and messageShow in the model is not null. Unlike the gift test, it reads the value from the ModelAndView rather than a request attribute, since the controller puts it into the model map. The message text is not asserted, because ex.toString() depends on which exception is thrown.